The login bottom sheet extends a class named b_2 and overrides methods named c and a. These names are unclear and do not match the bottom-sheet fragment API, so the sheet's creation and view inflation can't be trusted to hook into the fragment lifecycle. It should use the real bottom-sheet fragment base class and its standard lifecycle methods.

Right now LoginSheetDialog extends com.google.android.material.bottomsheet.b_2, overrides c(Bundle) with a pass-through to super, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate bottomsheet_login_dialog and wire btnInstaLogin. Those single-letter names say nothing about what they override, and against the Material library's BottomSheetDialogFragment they probably don't resolve to onCreate and onCreateView at all. I'll extend BottomSheetDialogFragment directly and rename the two overrides to onCreate and onCreateView, keeping their bodies unchanged, including the static listener from newInstance.

This can't be done for this class alone. InstaMainFragment calls loginSheet.o0() to close the sheet and has to call dismiss() instead. AdsDialog also extends b_2 and has to move to the same base class with setupDialog. The same kind of renaming applies in the other fragments and adapters, such as UserStoryAdapter. A test should open the sheet, check that the layout inflates, and check that tapping the login button calls onLoginClick, dismisses the sheet and starts AuthActivity with request code 1000.